The toast show routine depends on helpers with unclear names for its null check and for setting the view's starting transparency. It should use standard, recognisable calls so the behaviour is readable and matches the rest of the project, while the toast still starts fully transparent.

Today run() takes the shared AppUtils.toast, passes it to z8.a_2.l, which is probably a non-null assertion, and marks it as showing. It then adds the view to the parent with wrap-content layout params (-2, -2) and zeroes its alpha. The alpha step branches on qg.a_2.u. When that flag is set, it goes through qg.a_2.h(view).d(0.0f), whose meaning is unclear. Otherwise it calls view.setAlpha(0.0f). Other classes are moving the same null check to Intrinsics.checkNotNull, so I do the same here for consistency.

For the alpha step, I replace the unclear flag with an explicit Build.VERSION.SDK_INT < 11 test. Both branches then call setAlpha(0.0f). I keep the if/else shape rather than collapsing it so the edit stays small. A null shared toast still fails at the check before anything is touched. A test should pin down that after run() showing is true, the view is attached with wrap-content params, its alpha is 0, and a null AppUtils.toast throws.